In the free edition, a user who chooses the Facebook post option from the remove-ads dialog and posts successfully gets a success message, but the ads stay. A successful post should remove ads for a month, the same reward the other remove-ads options appear to give.

Today the post callback in MainActivity builds a text and message id from success. On success it reports "Result code OK" with socNetworkPost_sucsess, and the existing test only checks that alert and that the Facebook dialog closes. Nothing grants the reward. The activity probably already has a RemoveAdsForAMonth routine that other paths use, so I'll call it from the success branch rather than write new preference logic. That keeps the pause length and storage in one place. The failure branch should stay untouched, so a failed post grants nothing.

I'll rename the test to facebookPostGivesAMonthWithoutAds. I'll assert adsRemoved(main) is false before the click, which proves the state really changes. After the post I'll check that ads are removed and that WorkingPreferences_free(main).isAdsPauseExpired() is false, so the pause is actually stored and not just hidden in the UI.